ReferringParamsLogger still calls the tracking API in its old shape: a channel argument, eventParams, and TrackingOptions built from enabled, includeGmsPaths and includeAppsFlyer. The tracking library's API has changed, so this logger needs to move to the current API and keep sending its "Tech Log" events. It also needs to become callable from outside the class.

Today the logger builds a TrackingOptions with enabled, includeGmsPaths and includeAppsFlyer. Its private trackTechLog passes TrackingChannel.TECH, the event name "Tech Log" and the params map as eventParams to TrackingFacade.trackEventWithParams. The tracking package's API has changed, so these calls probably no longer compile. The new shape has no channel argument, takes the map as props, and uses per-destination options: firebase and comscore on, mixpanel off. I keep the event name "Tech Log" and the "Tech Event Name" / "Tech Property N" keys unchanged so downstream reports don't break. The KDoc still says AppsFlyer is excluded, and the new options don't mention AppsFlyer at all, so I still need to confirm that is really the case.

I also rename the helper to sendTechLog and make it public so other code can send tech logs through the same config. The import moves from TrackingChannel to trackEventWithParams. Other callers of trackTechLog need checking, and so does any other use of the old TrackingOptions field names. A test should assert that the event name, the props keys and values, and the options flags are what the facade actually receives. It should also confirm that the argument-to-property order the in-code comment warns about still holds.